The per-function field in `FunctionEntry` is called `index`, but it doesn't hold an index. It holds the number of stack slots a function's frame needs. Rename it to what it actually holds, so that the script loader and the interpreter's call and return code make sense when read.

`Script` reads the function table in two places. For each entry it reads a UTF name, then an int that it narrows to a short and stores in `FunctionEntry.index`, then the instruction count and the code arrays. In `Interpreter`, that value is only ever used as a frame size. On a call, `sp` is advanced by it and `frameSize` is set from it. On return, `frameSize` is restored from the caller's entry. Nothing treats it as a position or a lookup key, so the current name misleads readers. `frameSize` matches how the value is used and matches the interpreter's own local name.

This is a pure rename. The read order, the narrowing cast and the stack arithmetic stay exactly as they are. Both loader paths in `Script`, the field declaration, and the three sites in `Interpreter` have to move together, and I still need to search for any other readers. The existing script-loading and call/return tests should pass unchanged. A useful extra check is that after a call returns, `sp` and `frameSize` are the same as before the call.